The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the rows of the main list, pressing a dialog's positive button and draining the main looper, and writing zip archives entry by entry. The copies have drifted apart. One confirm idles the looper and returns the message, and another only clicks. The startup printer also formats rows its own way. Tests should share one version of each helper, so they behave the same, read shorter, and need to change in only one place when the UI or the archive layout changes.

In InstallTest, longPressFirstRow looks up the RecyclerView by R.id.recyclerView and long-presses child zero. A private confirm reads the latest AlertDialog's message, clicks BUTTON_POSITIVE and idles the main Looper. Two tests also build zip files by hand with ZipOutputStream and ZipEntry. One is the XAPK whose manifest.json says min_sdk_version 99. The other is the archive with "../evil.txt" and "in/ok.txt". MainScreenTest has its own rows and text helpers and a confirm that only clicks, so it needs a waitFor { true } afterwards. OpenFileTest clicks and idles inline. StartApp loops over the list by hand. The shared test file already has makeXapk writing entries from a map, so that loop is the natural thing to pull out.

I am putting rows, rowText, confirm and a zip(file, entries) helper into the shared file. I am also rewriting makeXapk on top of zip. The shared confirm takes the behaviour InstallTest already had: read the message, press positive, idle the looper, return the message. That means MainScreenTest can drop its waitFor { true }. OpenFileTest's confirm(button) would clash by name with the top-level function, so I am renaming it confirmAt. It still waits for the button text and then calls the shared confirm. An alternative would be to keep per-class helpers and just align them, but that is how they drifted apart in the first place.

InstallTest then deletes its private confirm, which nothing in the shown hunks still calls. Its Looper, RecyclerView, FileOutputStream, ZipEntry and ZipOutputStream imports go too. longPressFirstRow becomes rows(activity)[0].performLongClick(). That is equivalent only if rows lists children in child order, and it does, because it maps 0 until childCount. The zip helper calls file.parentFile.mkdirs(), which is harmless for the storage("new.xapk") path and for the temp file.

Entry order matters for the traversal test. The map literal keeps insertion order, so "../evil.txt" is still written before "in/ok.txt". Each of those entries was one byte, written with write(1), and byteArrayOf(1) writes the same single byte. The tests should still pin down that unzip returns true, that in/ok.txt exists and that the escaping entry is skipped. The SDK dialog test should still reach install-anyway. MainScreenTest's deletion case now depends on the idle inside confirm.